When editing an existing car, the saved model is sometimes shown unselected in the model list. This happens when the car model list loads after the screen has already been filled in with the car's data. The saved model should always appear selected, whichever finishes first.

Right now initData(carModel) marks the saved model by checking entries already sitting in modelList. That only works if the car_model response has filled the list by then. When car_model arrives later, its handler parses the rows into CarModelModel items, clears modelList, adds the new data and calls notifyDataSetChanged. That replaces the marked entries with fresh unchecked ones, so the selection disappears. The existing comment above initData even describes this ordering dependence.

I could try to force an order, for example by loading the car info only after the model list arrives. Simpler and sturdier: after adding the parsed data in the car_model handler, set isChecked on each item to whether its name equals carModel?.model. Then either order ends up marked. When carModel is null, as for a new car, the comparison probably leaves every item unchecked. I'll update the comment on initData to match. A test should deliver car_model after initData and check that the matching item is checked.